In MediationServices, the consent/advertising-id holder and the ANR reporter are typed and wired through names that say nothing about what they are. The holder is a class `j` with a field `b_3` and a method `a`. The reporter is `m` with fields `b`, `c_2`, `d`, `f`, `g` and `h`. Anyone reading the setup code has to guess which service feeds which slot and what the holder actually stores. These two types and their members should carry descriptive names that say what they hold and do. Every place that builds or reads them should use those names, and behavior should not change at all.

Today MediationServices declares `consentHolder` as `consent_sdk.j`. It builds one with an empty `AtomicReference` in `b_3`. When ANR monitoring is enabled, it also builds a second `j` whose `b_3` starts at `anrmonitor.d.MONITORING`, and passes it to `anrmonitor.b` as monitor state. The same block fills an `overlay.m` with the anr-reporting flag, hostUrlManager, gameInfoService, httpClient, sessionManager and deviceInfoService through single-letter fields. None of this is wrong. It is just unreadable, and the comments already have to explain what `b_3` means.

I'm renaming the holder to AdvertisingIdHolder, its field to `value` and its reader method to `readAdvertisingId`. The reporter becomes AnrReporter, with `reportingEnabled`, `hostUrls`, `gameInfo`, `httpClient`, `session` and `deviceInfo`. One option is to split the holder into two classes, one for the advertising id and one for monitor state. I'm not doing that. It would change the type `anrmonitor.b` expects and turn a rename into a redesign. So the field keeps the neutral name `value`, and the class comment notes its second use. Renaming in place also keeps the existing construction order and the rule that a new monitor is registered on every enabled call. I'm not fixing that here.

The rename reaches beyond this file. B reads `getConsentHolder()` into a typed local. InstantiationServiceClient takes the holder as `advertisingIdProvider` and reads `value.get()` for the IFA. ActionRunnable case 6 and BannerEventRunnable case 4 cast a ContextInitializer to the holder and call the reader. All of them must switch together, or the build breaks. The reporter's `report` should still only log when `reportingEnabled` is true. Any other references to `j`, `m` or `b_3` elsewhere still need a search.

Tests should pin down the following:
- The consent holder starts with a null value.
- The IFA is set on the privacy request only when the id is non-null and tracking isn't disallowed.
- The monitor state starts at MONITORING.
- The reporter logs nothing unless reporting is enabled.